In the PLAYING branch of the audio player's media event handler, the local variable that holds the track length is named `hote`. That name says nothing about what the value is. Rename it so the code plainly reads as the total playback duration, with no change in behaviour.

When a PLAYING event arrives, the handler switches the play button to the pause drawable. It then takes `mAudioService.getLength()`, casts it to int, and divides it by 1 for the cloud service or by 1000 otherwise. The resulting total goes into `tvEndTime`, after passing through `TimeUtils.convertSec2Min`, and it also becomes the max of `sbControllerProgress`. The name `hote` is unclear and hides that this value is the track's total length. I'm naming it `totalPosition` because it is the end point of the seek bar. The expression, the cast-then-divide order and the two uses all stay exactly as they are, so this is a pure rename.

I'm not touching the unit handling or the cast here. Whether they are right is a separate question, and mixing that in would blur a rename. The variable is local to this case, so nothing else has to change. No new test is needed beyond confirming that the end-time label and the seek-bar max come out the same as before.